The record-download callback for the voice answer review screen still talks to its fragment through an older set of helper names: one for finding views, one for showing toasts, one for loading string resources, and a static helper for updating the seek maximum. The rest of the screen and its sibling callbacks are moving to the fragment base's current API, so this callback is now out of step. It should use the same API and keep exactly the same behaviour: the same spinner, play, text and redownload visibility in each state, and the same no-network message.

This callback drives four views on the review screen: the play text, the play action, the loading spinner and the redownload button. Each of its callbacks sets all four. `onRequest` shows only the spinner. A successful response first updates the seek maximum, then shows the text and play action and hides the spinner and redownload. A null body hides everything except redownload. `onFailure` and `onNoNetwork` keep the player visible next to redownload, and `onNoNetwork` also shows a toast with `R.string.dialog_text_m2`. All of this goes through `fragment.findViewById`, `fragment.showToast`, `fragment.getStringById` and the static `WSAnswerWithVoiceReviewFragment.updateSeekMax(fragment)`.

The need comes from the fragment side. The review fragment's lifecycle and UI hooks are being renamed to match its base class: content-view creation, toolbar setup, pause handling, player state changes and the action view. The fragment's own code already looks up views with `findView`, for example for `R.id.answer_input`. The sibling callbacks (`InviteCodeCallback`, `SmsCodeCallback`, `VoiceAnswerClickListener`) are moving to `findView`, `toast` and `getResString` in the same way. If this callback keeps the old names, it is the odd one out, and it probably breaks once the older aliases go away.

The approach is a name-for-name swap. `findViewById` becomes `findView`. `showToast` becomes `toast`. `getStringById` becomes `getResString`. The static seek helper becomes an instance call, `fragment.updateSeekMax()`. Other options exist. I could leave the static helper as a thin wrapper, or add local adapter methods in the callback. Both would keep two ways of doing the same thing, and `VoiceAnswerClickListener` is already dropping that pattern: it now calls `fragment.startRecord()` and `fragment.stopRecordIfActive()` rather than static `call*` helpers. Calling the method on the fragment is the consistent choice, and it lets the fragment own its seek state directly.

The fragment needs a matching change. `updateSeekMax` must exist as an instance method that this callback can reach, so it has to be at least package-visible, and probably public, the same way `showCommitView` is being made public. Any other caller of the static form needs a look so nothing still uses it. I also need to confirm that `toast` and `getResString` are reachable on this fragment type, since the review fragment inherits them through `BaseAudioPlayerFragment`.

Behaviour has to stay exactly as it is. Every lookup keeps its null check, so a missing view, for instance after the fragment's view is gone, is still skipped quietly. On success the seek maximum is still updated before the play controls become visible. The early `return` after hiding redownload on success stays where it is. A null body still falls through to the failed-download branch, so it still differs from `onFailure`: a null body hides the player, a failure keeps it. The no-network toast still reads its text from the same resource.

A test should fix the four-view state for each entry point. On request, only the spinner is visible. On success with a body, the seek maximum is updated first, then text and play are visible while spinner and redownload are gone. A null body leaves only redownload visible. Failure and no-network show text, play and redownload with the spinner gone, and no-network also shows the `dialog_text_m2` toast. A case with a missing view should check that the callback does not throw.